The generated document number (belgeNo) takes its time part from the 12-hour clock without AM/PM. A document created at 2 PM gets the same hour as one created at 2 AM on the same day. The number should use the 24-hour hour so it is unambiguous and matches the real creation time.

The code builds belgeNo from the title (the file name up to its first dot), then the day, month and year, then hour and minute from a Calendar. For the hour it reads Calendar.HOUR. That field is the 12-hour value, from 0 to 11, so 14:05 becomes "2.5". Nothing marks AM or PM, so afternoon and morning times look the same. Two uploads of the same file twelve hours apart can therefore get the same document number, and the timestamp inside it misleads anyone reading it.

The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. Adding an AM_PM marker would also remove the ambiguity, but it changes the format more than needed. Zero-padding and the rest of the format stay as they are. A test should fix the Calendar time at an afternoon hour, such as 14:05, and check that belgeNo ends in "_14.5". It should also check that midnight gives hour 0.